A player's idol link gets wiped when they interact with an idol that holds no totem and sits at the same coordinates as their linked idol but in a different dimension. The link should clear only when the idol is truly the linked one: same position and same dimension.

In the idol block's handler, the branch that clears the link fires when the idol block entity's item in hand is not a Totem of Undying and `pos` equals `ForgottenIdolComponent.get(player).idolPos`. It then nulls `idolPos` and `idolDimension` and syncs. The component already stores `idolDimension`, but this check ignores it. So a `BlockPos` match alone counts as "this is my idol," even across the Overworld, Nether and End. The fix is to also require `idolDimension` to match `level.dimension()`.

I compare the keys with `==`. That relies on `ResourceKey` instances being interned, which they probably are, but it deserves a quick check. If `idolPos` is set while `idolDimension` is null, the link now won't clear from this branch.

Clearing also has to reach the client. The component's deserialization has to reset fields that are absent from the tag; otherwise a cleared link sent through `sync` leaves stale data on the client.

A test should link an idol in one dimension and then use a totem-less idol at the same coordinates in another dimension. The link must survive. The same action in the linked dimension must clear it.